The playlist screen has fallen out of step with the shared code it depends on. The tab button class, the playlist manager's list accessor, the search navigation helper and the retry callback for the loading banner have been renamed elsewhere, and other screens such as the shop playlist fragment already use the new names. This activity still refers to the old ones, so it no longer builds against the rest of the project. It should compile again and behave exactly as before: the same tabs, the same search button and the same retry on load failure.

Today `setupTabs` fills `playlists` from `playlistManager.getPlaylists()`. It adds a "mine" fragment with a `RankTabButton` at index 0, then adds one `RankTabButton` per `PlayListPlus`, each with a `TabClickListener(i + 1)` so the tab index lines up with the fragment index. The right banner button calls `Navigator.toSearch(this, sourceFlag)` and then finishes. The `LoadingBannerController` is built with a `PlaylistRetryListener`. `styleTab` is also typed to `RankTabButton`.

The problem is that these names no longer match the shared classes. In the shop playlist fragment, the data manager's list now comes from `getInventory()` and search opens through `Navigator.openPlaylistSearch`, so the shared names have clearly moved on. I am renaming each reference in this activity to match, including the parameter type of `styleTab`. The alternative would be to keep the old names alive as aliases in the shared classes. That would leave two ways to say the same thing, and other call sites are already being moved to the new names, so I am not doing it.

I still need to confirm a few things. `getInventory()` on the playlist manager has to return the same list of `PlayListPlus`, in the same order, so that the tab and fragment indices still correspond. The tab button has to remain something the radio group can hold and that the activity can call `setChecked` on, because the page-change path checks a radio button. `PlaylistRefreshCallback` has to take the activity and trigger the same reload that the retry listener did. `openPlaylistSearch` has to accept the `sourceFlag` unchanged, since the shop fragment passes a literal 2 through it. The restored-state branch that builds tabs from `PlaylistLoader` data uses the same `setupTabs`, so it needs no separate change.

A test should check several things:
- the tab group holds the playlist count plus one tab, with "mine" first and the playlist names in order;
- clicking tab n selects page n;
- the right banner button opens search with the activity's `sourceFlag` and closes the screen;
- tapping the load layout after a failure reloads the playlists.